The role child list reads "role_list" from the my-bots response through an unchecked cast to the general Role model, which does not match what the list really holds. The list should carry its own properly typed items, so they display without cast failures.

Right now RoleChildRequest takes `data?.getOrDefault("role_list", listOf())` and force-casts it to `List<Role>?`. Because of type erasure, that cast checks nothing about the elements. A mismatch shows up later as a cast error, which today just lands in `onFailure` and silently ends the refresh indicators. The existing comment even treats that as expected. I would rather give the list a dedicated type, `RoleChildItem`, and let the response declare it, so the lookup is typed and needs no cast.

The response model behind `getMyBots` probably needs its `data` map typed to hold `List<RoleChildItem>`. The adapter and fragment that consume this list need a look so they take the new type instead of `Role`. A null `data` or a missing key still falls back to an empty list, and load-more stays tied to `list.size >= 10`. Once the cast is gone, the failure comment should drop its mention of cast errors. A test should parse a response with role items and check they arrive as `RoleChildItem`, and check that an absent `role_list` gives an empty list without failing.